The coupon screen's presenter is still tied to the old `ug.CouponContract` and its view callbacks `onCouponsResult` and `onCouponsError`. The other presenters are moving to a shared `contract` package with a common `onError` callback. The coupon screen should follow the same contract so it keeps compiling and reporting results and errors consistently.

CouponPresenter imports `ug.CouponContract` and reports to its view in two ways. A server answer goes through `view.onCouponsResult(code, msg, data)`, after `LoadingDialog.dismiss()`, and a non-100 code is also passed to ExceptionUtils. A transport failure goes through `view.onCouponsError(e)`. The contracts are being consolidated under a `contract` package. There, `CouponContract.View` declares `onCouponResult(int, String, CouponBean)`, `onError(Throwable)`, `onDataEmpty` and `onRetry`. WithdrawCheckPresenter already switches to `view.onError(e)` in the same way, and the new `CouponContract.View` declares neither of the old names.

I keep the behaviour exactly as it is and only rename. The import becomes `contract.CouponContract`. The result callback becomes `onCouponResult` and the error callback becomes `onError`. I also fix the inline comment so it names the new callbacks. The dismiss-before-callback order and the check against 100 stay the same. The activity or fragment implementing the view needs the matching renames, and that still needs a look. A test should confirm that a non-100 code still reaches both `onCouponResult` and ExceptionUtils, and that a Throwable reaches `onError` with the dialog dismissed.